Every Robolectric test class that touches app screens has to remember its own cleanup of the app's preferences helper, or one test's settings leak into the next. I want that reset to happen for every test automatically, so new test classes can't forget it.

Right now many test classes carry the same `@After` method, `forgetPreferences`. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")` because the helper keeps a static instance that outlives each test. That static survives while Robolectric probably gives each test a fresh application. The copies are identical and opt-in, and any class that leaves one out can quietly inherit stale preferences. A shared base class would cut the duplication but would still be opt-in. I'd rather do the reset once in the common test setup so it covers every test, including failing ones.

With that in place, I delete the per-class methods along with their now-unused `After` and `SharepreferencesUtils` imports. In `AllActivitiesTest`, I'll check whether `After` is still used before touching that import. A useful check is a pair of tests where one writes a preference and the other sees only the default, whichever order they run in.